The dialog code in DeviceControlsView is hard to read and easy to get wrong. The builder chains call single-letter methods such as e, a, c, b and d, and one name stands for different things depending on its argument: d(int) sets the request code and d() shows the dialog. The presenter is also fetched through a bare property. I want these call sites to use the builder's descriptive setter names (title, message, cancelable, positive and negative button text, request code, show) and to behave exactly as they do now. Request codes route dialog results, so a misread call can break unblock and block handling.

Today DeviceControlsView builds three dialogs with terse chains. showUnblockConfirmation-style code and showPaused each call e for the title, a with a resource id for the message, a(true) for cancelable, c and b for the positive and negative button text, d(REQUEST_CODE_UNBLOCK) or d(REQUEST_CODE_BLOCK) for the request code, and a bare d() to show. showErrorRes uses the same style with only a message, cancelable and an OK button. The same letter does different jobs depending on its argument type: a sets the message or the cancelable flag, and d sets the request code or shows the dialog. The comments say results are routed by the request code, so misreading d(int) as show, or leaving it out, would silently break revertPausedStatus through onDialogCancelled.

DialogBuilderBase already has descriptive methods: setTitle, setMessage, setCancelable, setPositiveButtonText, setNegativeButtonText and setRequestCode, plus show. I map each letter to its named equivalent one for one and keep the same order and arguments, so behaviour does not change. I choose the set-prefixed names and not the shorter aliases the builder is gaining (title, message, requestCode and others), because the sibling views FamilyDevicesView, SendReportView, RouterDetailsView and MergeDeviceListView are moving to the same names. That keeps these views consistent with one another. createPresenter switches from injector.presenter to injector.getPresenter(). This probably matches how the injector exposes its presenter, but I still need to check that a getPresenter method resolves there.

A test, or at least a manual check, should confirm three things. The unblock and block dialogs still carry REQUEST_CODE_UNBLOCK and REQUEST_CODE_BLOCK. Cancelling the block dialog still reverts the switch. showErrorRes still shows a cancelable dialog with an OK button.